In the Instagram feed, the spacing of native ads drifts from the configured interval, so ads appear at inconsistent positions as the list grows. Time-on-card analytics also report inserted ad cards as if they were real products, which skews the product view events. Ads should land at the configured spacing, and only genuine products should be reported.

Right now, every time an ad holder goes into modelList, with or without an InMobi native object, adsPosition is bumped by one. That counter does not track the configured spacing, so the next insertion point drifts instead of recomputing from the step the fragment is meant to use. I plan to set adsPosition to getAdsOffset() plus one in both branches. That ties the next slot to the configured offset instead of piling up increments, and both paths stay in step. What getAdsOffset returns, and how adsPosition feeds into the index calculation, still needs a look to confirm the resulting spacing is the one intended.

The analytics loop filters with instanceof ProductList.Product, and its comment says ads are not products. Since ProductAds is a subtype of Product, ad cards pass that check and get sent through eventObjectData. I will also exclude ProductAds explicitly and fix the comment. A test should show that ads recur at the same interval across several insertions in both the loaded and not-ready branches, and that a ProductAds card at a viewed position sends no product event.